The power saver details screen reads remaining-time estimates from a manager call named getCurrentLevelText, but that call returns a "|"-separated list of battery times, not level text. The misleading name invites misuse, so the call should be named for what it actually returns.

Today PerformanceDetails wraps powerSaverManager.getCurrentLevelText() in a private helper with the same name. It logs and returns an empty string when there is no manager. initViews splits the result on "|", parses the first piece as minutes, and scales it with scaleByLevel. An empty or non-numeric first piece throws and is caught, so the description stays unset. The string is per-model battery times, so "current level text" is easy to confuse with getCurrentLevel, which sits right above it.

I'm renaming it getModelBatteryTimes end to end rather than only adding a local alias, so every layer uses the same name. That means the PowerSaverManager method, the service method it calls (probably the interface definition too), its error log message, and the BalanceDetails caller all change together. This is a rename only: the null-manager fallback to "" and the split and parse path stay as they are. A test should confirm that a stubbed "120|…" value still yields a scaled description, and that an empty string still leaves it unset.